Code that works with address types reads the type-to-position maps as properties of the `AddressTypes` object, as `addressTypeIndexes` and `basicTypeIndexes`. The object currently offers them only as getter functions, so these callers do not compile. Both maps should be readable as properties, and each read should still return a fresh map that the caller may change.

Today `AddressTypes` exposes `getAddressTypeIndexes()` and `getBasicTypeIndexes()`. Each builds a new `HashMap<String, Int>` on every call. The full map follows the order home, work, alt1 to alt5, so alt3 maps to 4. The basic map covers only home at 0 and work at 1. The search presenter imports `AddressTypes.addressTypeIndexes` to sort saved places. The address presenter reads `AddressTypes.basicTypeIndexes` and then removes the types already present in the profile. Against the function form, neither caller resolves.

I'll turn both into `val` properties with a block-bodied `get()` and keep the building code as it is. A plain stored `val` would look simpler, but it would hand every caller one shared mutable map. The `remove` calls in the address presenter would then corrupt it for later reads, breaking the documented promise that each call gives a new map. Renaming the callers back to function calls is possible, but they are already written against the property names. Any remaining callers of the old `get...()` names probably need updating, and that still needs a look. A test should check that two reads return distinct instances, that removing a key from one does not affect the next read, and that the positions stay home→0, work→1 and alt3→4.